Several files import the same classes under different local aliases. PermissionManager shows up as PermissionChecker, PermissionRequester, PermissionUtils or PermissionHelper depending on the file, and a few helpers and listeners are renamed the same way. A reader can't tell at a glance that these are one class, and searching for a class's real name misses the call sites that use an alias. Every file should refer to these classes by their real names, with no aliased imports, and behaviour should stay exactly the same.

In this click listener, PermissionManager is imported as PermissionChecker and the companion of NumTextActivity is imported as NumberFormatter. Case 1 uses the alias to build the write-settings request, with the result going to ListenerAdapter code 14. The floating-window branch checks the system-alert-window permission through it. The number-text branch calls toScript twice and formatNumber once through NumberFormatter. The aliases add no behaviour; they only hide which class is being called. Other files alias the same PermissionManager under other names, which is the real cause of the confusion.

The fix is to drop the aliases and use the real names. I'd rather not standardise on one alias everywhere: that keeps a name that exists only in import lines, and a search for PermissionManager would still miss those call sites. For the companion, Kotlin resolves NumTextActivity.toScript and NumTextActivity.formatNumber to companion members, so the explicit Companion import isn't needed. I'm dropping that import line entirely, which only works if NumTextActivity resolves without one. It is probably in the same package as this listener, but I need to confirm that before relying on it; otherwise I'll keep a plain import of NumTextActivity.

The same cleanup applies in the other files. FangtoupaiActivity switches to PermissionManager and PermissionCallback directly. Its nested PermissionResultCallback class keeps its own name and doesn't clash with PermissionCallback. FontSizeActivity's KDoc still says "PermissionChecker" and should say PermissionManager. ActivityActionListener switches to FileExecutors, CallActivity to ViewCallbackDispatcher and ConfirmClickListener, and AbbreviationActivity to InputWatcher2 and DispatchClickListener. In each file I have to check that no local name collides with a newly unaliased type, and that every use site is converted, not just the import.

Nothing in the logic changes. The two script fields are still filled before parsing, and non-numeric input still leaves the third field untouched and shows the "请输入有效数字" toast. The main check is that the project compiles with no alias imports left. Any existing tests around the number-text conversion and the permission branches should pass unchanged, and a grep for "import ... as" in the affected packages should come back empty.